The exposure compensation indicator misbehaves when the camera reports an empty compensation range, meaning the minimum and maximum gain are equal. The marker position then comes from a zero division. The indicator should instead sit in the middle of its track.

The indicator's vertical position comes from the fraction evc / rang, scaled into the span between minbound and maxbound. The comment explains the mapping: the lowest gain sits at maxbound (the bottom) and the highest at minbound (the top). When the camera supports no compensation, rang is probably zero. Because both operands are cast to float, the division throws nothing. It yields NaN or an infinity instead, and the int cast turns that into 0 or an extreme value, so the circle lands at the top edge or far off the view.

I'll guard this one expression by treating rang == 0 as a fraction of 0.5. That puts cy exactly midway between the bounds, which is where a neutral zero gain belongs. Bailing out of drawing early would hide the track entirely, so I prefer the guard. A test should set equal min and max gains and check that cy is the midpoint. It should also confirm that the comment's example still gives 60.